The track-info callback that opens the info dialog goes through three numbered static helpers on the player activity. A reader cannot tell what it does before dialog 2 is shown. It should state each step directly, keeping the same steps in the same order.

Today the callback removes dialog 3 and calls access$5300. It then fills the title and description from the audio item, fills the other track-info fields and clears trackInfoShoutcast. Next it calls access$5100 and sets showingTrackInfo to true. Last it calls access$5500 and then showDialog(2). Where these numbered names come from is unclear, and they hide the real work. As I read them, access$5300 clears the loading state, access$5100 resets trackInfoScrollY to 0, and access$5500 removes dialog 2. I still need to confirm each helper body before I inline them. The Runnable in $18 uses the same three helpers, so I change it the same way to keep the two paths consistent.

I keep the existing order on purpose. Here the old dialog 2 is removed only after the fields are filled and the flag is set. In $18 that removal comes before the fields. I do not merge the two paths or reorder either one, because the comments record that the order is intended. A test should pin the sequence in $17. Dialog 3 goes first, then the loading state is cleared and the title and description come from the audio item. The scroll position returns to 0, and showingTrackInfo is true before dialog 2 is removed and shown again.